On the WeChat entry screen, leaving the verification code empty or too short shows a toast ("请输入验证码" or "请输入正确的验证码"), but the cursor then jumps to the phone field. Focus should land on the verification code field so the user can fix the input right away.

In the validation chain in WXEntryActivity, the two checks on Verify_Code each show a centered long toast. The first fires when the code is missing, the second when Verify_Code.length() is under 3. Both then call txt_Phone.requestFocus(). That looks like a copy from the phone-number checks. It sends the user to a field that already passed validation while the message is about the code. The fix is to call txt_Verify_Code.requestFocus() in both branches.

The toast text, gravity and duration stay the same, and so does the else path that opens the waiting dialog. Only the focus target changes. The phone checks earlier in the chain should probably keep focusing txt_Phone, but I still need to confirm that. A test should check that an empty code and a two-character code each leave txt_Verify_Code focused and show the matching toast. A code of three characters or more should get past these checks.